Two operator list adapters each carry their own copy of the code that, when a row is tapped, picks the operator logo to pass along: the bitmap the row's image currently shows, or the bundled default logo if none is loaded yet. The copies should become one shared piece of logic so both screens behave the same and any fix happens in one place.

In Adapter_operator the click listener on ll_operator takes the drawable from civ_operator_image. If it is a BitmapDrawable it uses that bitmap. Otherwise, or if the bitmap is null, it decodes R.drawable.ic_logo_rs_64 through context.getResources(), then calls onItemClickInterface.onClick. Adapter_bbps_operator_new has the same logo-picking lines word for word. Keeping two copies risks them drifting apart, for example if the fallback image changes in one adapter and not the other.

I'll move the logic into a public static method on Adapter_operator that takes the ImageView and gets resources from image.getResources(). That way it needs no adapter context, and the BBPS adapter can call it directly. Both click handlers then pass its result, and the BBPS adapter drops its now-unused Bitmap and Drawable imports. The behaviour must stay the same, including never returning null. A null drawable, or a non-bitmap one such as a placeholder while the image is still loading, should still give the default logo. A test should check that a BitmapDrawable's bitmap is returned as-is and that a null drawable and a non-bitmap drawable both return a non-null default.